Duplicate-customer merging needs its own screen, one that shows the smart-merge and manual-merge groups and lets the user merge them. The merge pass can do the work, but it always reports completion to the customer list fragment. A different screen that starts the pass never learns when the lists are ready or when the database merge has finished. The pass also crashes while grouping when a pending customer has no category. The caller that starts the pass should be the one notified, and customers without a category should not stop the run.

ContactMergeThread2 loads the contacts and folds together same-name entries that share a phone number, writing into the database when the query is non-empty. It then groups what is left into the shared static lists on CustListFragment. When it finishes it calls fragment.sortHandler.sendEmptyMessage, sending 1 after a run with a query and 0 after a grouping-only run. The fragment it holds is used for two jobs: as the place the working lists live (tempCustomers, nameCache) and as the one who gets told. The new combine screen wants the first and not the second. It still runs against CustListFragment.instance and reads cachedCustomers and sectionGroups, but it needs the 0/1 messages delivered to its own handler so it can rebuild its two list views, or toast and rebuild after a merge.

I could subclass the thread or pass a second constructor argument. The smallest change is to give the thread its own package-private Handler field, sortHandler, set by whoever starts it, and have run() send to that instead of reaching through the fragment. The messages keep the same meaning. The class comment should then point at sortHandler rather than fragment.sortHandler. The catch is that the field is now required. Any existing place that starts ContactMergeThread2 for the customer list probably has to set it to fragment.sortHandler, or the final sendEmptyMessage throws on a null handler. I still need to look at every construction site before I'm done.

In the grouping loop, pairs are compared with pendingCustomers.get(j).getCategory().equals(get(i).getCategory()), so a null category on the j entry throws a NullPointerException and kills the thread before any message is sent. On the new screen that means the running flag never clears, and nothing refreshes until the screen is reopened. I'll add a null check on j's category before the equals. A null on the i side is already harmless, because it only ends up as the argument to equals, which returns false. So after the fix, entries with no category are just never treated as same-category and are not grouped together, even if both are null. I think that is acceptable for this screen, since it shows them as individual rows rather than crashing.

The merge branches convert ids with Long.parseLong before calling findById. I'm switching those to Long.valueOf. For these inputs that is equivalent: both throw NumberFormatException on a non-numeric label. It does not fix the existing hazard where a missing nameCache entry or a non-numeric label ends the thread, and the comment there should name the call actually used so it stays accurate. I'm not trying to harden that path here.

Other things the new screen relies on stay as they are: the thread still reads and clears fragment.tempCustomers, and it still fills the static lists on CustListFragment. So the screen must clear those lists itself before starting a run, and must avoid starting two runs at once.

A test should check that a thread given a handler receives 0 for an empty query and 1 for a non-empty one, and that nothing is sent to the fragment's handler. It should also check that a pending customer with a null category no longer aborts grouping, so the handler still gets its message.